Contacts in the local person table do not come back in their intended display order, and reads of that column are unreliable. The person table's show-order column should match the upper-case SHOWORDER name already used by TB_IM_NODE, so contacts sort and load correctly.

Today the person table is created with a column declared as showOrder. The neighbouring TB_IM_NODE table declares SHOWORDER. SQL itself ignores case in column names, so queries still run. Name lookups on a cursor, though, are probably case-sensitive against the declared name. Code that asks for the upper-case spelling would then get no column back and lose the ordering value. Renaming the declaration to SHOWORDER, keeping the TEXT type and every other column unchanged, fixes this at the source. The alternative is hunting down each reader and switching it to the mixed-case spelling, which leaves the two tables inconsistent.

The create statement uses IF NOT EXISTS, so existing installs keep their old declared name. I still need to check whether the version bump or upgrade path recreates the person table. Any reader that uses the old spelling also needs a look. A test should start from a fresh database, insert a person with a show order, and read the value back by the SHOWORDER name.